Several activities gate status-bar and orientation behaviour on raw API numbers such as 19, 21 and 26. Readers must remember which Android release each number means. The checks should say plainly which platform version they mean, so the code is easier to read and review, and the behaviour should stay the same.

In FishingGroundActivity.applyStatusBarInset, the titleBar gets a top margin equal to WeatherUtils.getStatusBarHeight only when the page is not full screen and Build.VERSION.SDK_INT >= 19. The number 19 is a bare literal. The comment above it explains the intent, but the literal itself tells a reader nothing. The same pattern shows up elsewhere. CalendarSkinDetailActivity and MeteoroDetailAddUCActivity compare against 19. GaoDeMapActivity compares against 21. PaySuccessActivity compares against 26 and also passes a bare 1 to setRequestedOrientation.

I'll swap each literal for the named constant that has the same value. 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, and 26 becomes O. The 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import in PaySuccessActivity. The values are identical, so the >=, < and != comparisons behave exactly as before, including right at the boundary levels.

I'm choosing this over a shared helper such as a single "has translucent status bar" method. A helper would be tidier, but it would change the structure across many activities, and this work is only about readability. Similar literals probably exist in other files, so a project-wide search is worthwhile. No new test is needed beyond confirming that the margin and orientation behaviour at API 19 and 26 is unchanged.